The remaining-time countdown in the crowdfunding state list names its day count `d2`, while the hour, minute and second values beside it are `h`, `m` and `s`. The stray suffix is confusing to readers. Please make the naming consistent without changing what the countdown displays.

The adapter code takes `getIsendtime()` as a number of seconds and splits it into days, hours, minutes and seconds. The day value is stored in a local called `d2`, while its siblings are plain `h`, `m` and `s`. Nothing else near it is called `d`, so the "2" carries no meaning and makes a reader hunt for a `d` that isn't there. I'm renaming it to `d`. I'm not adding any helper or reworking the arithmetic, because the goal is only readability. I'll update both places that use it: the declaration and the string that builds the "天/时/分/秒" text.

Behaviour must not change. The worked example in the comment should still come out as 1天1时1分1秒 for 90061 seconds. A time of zero or below should still take the else branch and show the all-zero countdown. A quick check of those two cases is enough to confirm the rename is purely cosmetic.